The live-status code names its data lists `images`, although none of them holds images. In the map screen the list holds route stations, and it reads arrival state from `MainActivity.images`, which really holds the live stops of the running train. The fetch method there is called `Fetch_train_list`, yet it loads one train's route. Readers have to decode what each list means before they can follow the marker and polyline logic. Please give the lists and that method names that describe what they hold or do, without changing app behaviour.

Today the map activity keeps an `ArrayList<Info_model> images`, created in onCreate next to the route URL. In onMapReady it calls `Fetch_train_list`, which shows a non-cancellable progress dialog, clears the list, and requests the route endpoint for `train_no`. For each route entry whose lat and lng are both non-zero, it checks `MainActivity.images.get(i).isArrived()`. Arrived entries go to `drawPolyline_dep` with a green marker. The rest go to `drawPolyline` with a default marker. Every entry, including those skipped for zero coordinates, is then added to the local list so it stays index-aligned with the route array.

The problem is purely naming. "images" looks like it was carried over from template code, and in this file it appears in two roles: the local route stations and the shared static live stops in MainActivity. The comments make it worse. One says the entry "is still added to images", and another says "MainActivity.images is read at the same index i", so readers have to work out which images is which. `Fetch_train_list` also misleads, because the URL is `route/train/<no>/...` and the response is one route, not a list of trains.

I'll rename the local field to `stations` and the method to `Fetch_route`. I keep the existing underscore-and-capital style rather than switching to camelCase, so the name fits the class. MainActivity's static list becomes `stops`, which matches how its setData and spinner code already use it, one entry per stop. In the map activity I only switch the two `isArrived` lookups to `MainActivity.stops`. I'm deliberately not touching the coupling itself: reading a static list from another activity by the same index `i`. Replacing it with data passed through the intent, or with a shared model, would be the better design, but that changes behaviour and belongs in a separate change. The comments stay and now use the new names, because the invariants they describe still hold. `MainActivity.stops` must have at least as many entries as the route, in the same station order, and `stations` must receive every entry.

Other files follow the same cleanup. PNR_activity's list becomes `passengerList`, and Live_adapter's list becomes `trains`. Because `MainActivity.images` is public static, any other class that reads it stops compiling after the rename. I still need to search the project for every remaining reference, and for any other caller of `Fetch_train_list`, before I'm done.

Since nothing should change at runtime, a test should pin down behaviour, not names. After a fetch, `stations` should have exactly one entry per route element, including ones with zero lat or lng. A second fetch should not add to earlier entries. Marker colour and polyline choice should still follow `isArrived` of `MainActivity.stops` at the same index. The dialog should be dismissed on success.